The storage-permission check before opening the file picker in MasterItemCrudFragment tests WRITE_EXTERNAL_STORAGE twice in one condition. This is a redundant clause that makes a reader wonder whether a different permission was meant. The condition should test each required permission once, with behaviour unchanged.

In MasterItemCrudFragment, when result equals "2" on Marshmallow and later, the code calls openFile() only if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE again, then READ_EXTERNAL_STORAGE. The second WRITE check adds nothing. It looks like a copy-paste slip, and a reviewer might suspect a third permission was intended. OnlineFragment has the same triple check, so I am cleaning both files together.

The fix is to drop the duplicate clause and keep the WRITE and READ checks. The boolean result is the same for every grant state: openFile() still runs only when both permissions are granted, and the else branch still handles the rest. I am not adding any new permission, because nothing in the picker flow suggests one is needed. No test should change. If there is one, it only needs to confirm that the picker opens when both permissions are granted and the request path is taken when either is missing.